The material list screen no longer builds against the updated shared base and UI library. The base toolbar activity, the permission-code helper, the message popup and the filter result bean have all changed their public shape, and the fragment still uses the old forms. The screen should compile again and behave exactly as before: search layout tied to the activity's content root, edit and state permissions on the add, modify and delete-switch buttons, paging of the material list, the status-change confirmation popup, and the 启用/停用 status filter.

Today the fragment attaches the search layout to the activity's `rootContent` property. It gates buttons with a free `priCode(view, code)` call and passes `onConfirm` to `PopupMessageSource`. It reads `resultBean?.itemName` in the status filter, and it feeds `materielListData` values straight into `binding.refresh`. All of these lean on the old library surface. The updated library offers `getContentRootView()`, a `priCode(code)` extension on the view, an `onClickOk` callback and a `name` field on the result bean. I'm switching to those and not adding local shims with the old names. A shim would only hide the migration, and other screens such as DeviceListActivity are moving to `getContentRootView()` the same way.

The observed value of `materielListData` probably no longer arrives typed as a list. So I take it as `data` and cast it to `List<*>?` before passing it to `addData` and `hasMore()`. A null value still passes through, since the cast allows null. A non-list value would throw. I keep the hard cast and don't use `as?`, so that a wrong type shows up loudly instead of quietly ending paging. The confirmation lambda body stays the same: it still calls `updateNumState` only when `isConfirm` is true. The filter still maps "启用" to 0, "停用" to 1 and anything else to null.

Other callers of `rootContent`, the free `priCode`, `onConfirm` and `itemName` across the project still need a look. A check should confirm that the 020301edit and 020301state codes still control the three buttons. It should confirm that confirming the popup triggers the state update and cancelling does not, and that the status filter maps names to the same values as before.